The measurement value class is named Measurement2. The numeric suffix says nothing about what the class holds, and it suggests there is an older or competing version. Readers of the disease-delete check, the stores, the controllers and the tests have to guess its purpose. Give it a name that describes it as a stored measurement record.

Today DiseaseDeleteListener loads every measurement through ibase.loadAll() and casts each element to Measurement2. It compares getType() against the id of the disease being removed, because measurements keep the disease record id in their type field. The logic is fine. Only the type name is unclear. I'm renaming the class to MeasurementRecord, which matches the class comment that calls it a value object whose identity is only the record id. I'm not adding a new class next to the old one, because a second name for the same thing would keep the confusion alive. The class has no package-level API beyond its own name, so a straight rename is enough.

Every reference has to move with it. That covers the import and the cast here, the class's own declaration, constructor and equals cast, MeasurementStore's save and loadAll, MeasurementController, AlertConfirmListener, and MeasurementsTest. The stored record layout doesn't change, so existing data should still load. The existing tests only need the new import and casts and should keep passing.